The ride feedback sheet does not behave like a real ride editor. It never fills its fields from the loaded ride. Save only records a rating, a name and a description, and when no face is picked it quietly stores Sad. The bike type and photos chosen in the sheet are not saved with the ride. The "rate again" button depends on whether a ride view is loaded, not on whether a rating exists. Opening the sheet should show the ride as it is. Save should keep every field, both locally and on the server. A rating should be asked for only when no earlier similar rating exists.

Right now `onCreate` calls `viewModel.setupHeaderId(args.headerId)` directly. The three face buttons each call `setFeedback`, and an observer on `viewModel.feedback` checks the matching view in the `CheckableGroup`. Save calls `setFeedback` with the current value or `UserFeedbackType.Sad`, passes the name and description text, and then dismisses. The observer on `dataViewModel.recordView` only decides whether `rateAgainButton` is visible, based on whether the value is null. The IO coroutine loads `latestSimilarFeedback()` and applies it only when the user has not picked anything. The image picker's result launcher collects URIs from `clipData` or `data`, calls `imageViewModel.insertImages`, and resumes the waiting continuation with whether anything was picked.

The core problem is that the dialog treats feedback as the only thing worth persisting. Nothing copies the ride's existing name, description or bike type into the inputs, so editing a ride starts from a blank form. Save silently turns "no choice" into Sad, and the bike type and photos are never written as part of the save. The rate-again logic also looks at the wrong signal. Whether to ask for a rating should depend on whether a similar earlier rating exists, not on whether `recordView` is null.

I'll change the `recordView` observer so it fills the form from the loaded ride. I'll route the latest-similar-feedback result through one `updateRatingViews` call. With no earlier rating, it asks for one. With one, it applies it and offers rating again. Save then writes name, description, bike type, photos and, only when a rating was asked for, the rating, both locally and on the server. `setupHeaderId` probably needs to suspend now, since it has to load the ride, so I'll launch it in `lifecycleScope`. The picker's result handling changes too: a picked or captured photo is uploaded and added to the list, and a cancelled pick still resumes the pending add-photo call with false. The `initialized` observer still turns save on once the view model is ready, and it also opens the picker when the view model asks for photos.

Each callback gets more involved, so I'm moving the click listeners, observers, result callback, show listener and image-add callback out of inline lambdas into separate classes that take the dialog. For that they need access to `binding`, `_binding`, `behavior`, `imageAddAdapter`, `addingPhotoContinuation`, `imageViewModel`, `viewModel`, `selectorViewModel`, `args` and `selectImageResultLauncher`, so those lose `private`. Several of these classes are shared with other screens and have unclear names. I still need to check that each one's behaviour fits here and not only in its original screen. The bike type field keeps getting the chosen type back through `selectorViewModel`. Whether the sheet should still hide while the selector is open depends on what the new click handler does, and that still needs a look.

Edge cases: the continuation must be cleared once it is resumed, so a late result can't resume it twice. A finished continuation must not be resumed. Save has to respect `checkInput`, which enforces 64 characters for the name and 1000 for the description, when the loaded text is already too long. The IO load must not overwrite a rating the user picked while it ran. The other fragments' imports change along with this, and `reportComment` now takes a track id, so those callers need updating too.

Tests should pin down several things. The form shows the ride's stored values on open. Save persists every field and no longer writes Sad when nothing was chosen. A rating is asked for exactly when no earlier similar rating exists, and rate again appears when one does. A cancelled pick resumes with false and adds nothing.